In the compulsory refund view model, the local values built for each document section have misleading names. One holds the files attached to the section but is called "required indices". The other is a validity flag but is called "right border". Rename them so the code reads correctly and future edits don't misuse them. Behaviour must stay exactly the same.

For each non-blank section of the compulsory text, the loop takes the next sectionIndex. It reads that section's entry from attachedFiles, falling back to an empty list, and stores it as requiredIndices. It then computes rightBorder, which is always true unless showError is set. With showError set, it is true only when the section has a non-empty file list. Both values go positionally into AviaOrderCompulsoryRefundItemAdapterModel. Neither name fits. The list is attached files, not indices of anything required. The boolean says whether the section passes validation, not anything about a border, and the comment above it describes it only as a flag that is false for sections with no files.

I'll rename them locally to sectionFiles and isValid and leave the expressions untouched, so the null and empty handling stays as it is. The adapter model's own parameter names may still carry the old meaning. That probably deserves a separate look, but I'm keeping this scoped to the view model. Existing tests on the emitted items, covering the file lists and the validity flag with and without showError, should pass unchanged.